The cast details test still fetches the cast with a numeric id, but `getCastDetail` on the API service now takes its id as a string. The test needs to call it the new way so that it compiles again and keeps exercising opening the cast details screen from the app's start.

The test starts the backend and runs the splash screen so that settings load. It then reads the API key from `playerSettings`, fetches cast 1 through `apiService().getCastDetail(1, code)`, and opens `CastDetailsActivity` with that cast as an extra. Elsewhere, ids are now passed as strings: the new movie-unlock test calls `getMovieDetail("1")`, and the network mapper takes a `String` id. `getCastDetail` probably takes a `String` id now too, so the int literal no longer matches its parameter type.

The smallest fix is to pass "1" as a string literal. I don't want to convert an int at the call site, because the served id is the same value either way and the literal reads plainly. Nothing else in this test depends on the id's type; the intent extra and the activity setup stay as they are. Any other callers of `getCastDetail` probably need the same change. The test should still show that the served cast arrives and the details screen builds from it.